Enjoy Home 2021 (program 17) has no coverage in the Enjoy Home section of the job tests. Only 2021 Q4 (program 21) is exercised there. When a seller gives vouchers for several products and the buyer's unique code is later exchanged, the history must show that give's product count and the benefit it earned. Rows already in the history must keep their own counts. Nothing checks this flow today, so a wrong quantity, a blank benefit or a clobbered older row would go unnoticed. The program 17 give, exchange and history flow should be pinned end to end.

The section test covers Enjoy Home 2021 Q4, which Program Anda opens as program 21. It exercises info, the beri form, tukar with a unique code, the history and resend. The older Enjoy Home 2021 screen, program 17, is covered nowhere in this file. That screen is EnjoyHome2021Activity with its own beri, tukar and riwayat fragments. Its value to a seller is that a multi-product give shows up in the history with the right count and the benefit attached. I am covering it here alongside the Q4 jobs rather than in a separate class, and the class Javadoc should say it now covers program 17 too.

I drive the real activity through Robolectric with marketing_id 17. I move the ViewPager instead of calling fragment methods, so the tab wiring is tested as well. From the layouts I am pulling in, beri is probably tab 1, tukar tab 2 and riwayat tab 3. If that order is wrong, the fragment lookups will fail fast. On the beri tab I fill edit_phone and edit_quantity with 4, press button_beri, and wait for the dialog that starts with "Kode unik" before confirming it.

The awkward part is the code to exchange. The buyer's code goes to the buyer, not to the seller's screen, so the UI offers no reliable place to read it. Instead I read it from the fake backend's listing at /api/beri/enjoy/home/2021, taking unix_code from the third resource entry. That index only holds if the fixture keeps its earlier entries and the new give's buyer code lands there. This is fragile, and I should probably confirm it against the fixture data rather than trust it. The alternative is parsing the dialog text, but that probably shows a different code, so it would not prove the buyer's code is the one that earns the benefit.

On the tukar tab I enter that code into edit_kode_unik, press button_tukar, and wait for the exact message "Kode unik <code> berhasil ditukarkan." before confirming. Then I open the history. rv_riwayat is filled asynchronously, so I wait until a row with the code appears rather than asserting at once. For that row, text_qty must read "4" and text_benefit "RP. 100,000.00". That pins both the count carried from the give and the benefit format, with the "RP." prefix, comma grouping and two decimals.

A new row can look right while an older one breaks. For example, the history might start stamping every row with the latest quantity. So I also assert that the existing fixture row KD-0101 still shows a quantity of "6". Together these cover the one-give-to-one-row mapping and the isolation of rows.

Other files are changing with this. The fake server probably needs to record the quantity and answer the history and exchange calls for program 17. The app side may need fixes so the count and benefit flow into the row. I still need to look at those before relying on the expected values. Sibling section tests are moving in the same direction, opening a month and checking its benefit rows. The imports I need are the 2021 activity and its three fragments. The existing Q4 tests stay untouched.